When I step through to the very last joke or riddle and then tap a mode button (Chistes, Adivinanzas, or Chistes y adivinanzas), the app stops showing that last item. It should behave like every other position: the item I was on stays on screen. As it stands, the final entry of each list is hard to keep in view while switching modes.

The mode handlers `chistes`, `adivinanzas` and the mixed-mode handler only reuse the stored index when it is non-negative and differs from `chistes.length - 1` or `adivinanzas.length - 1`. But `length - 1` is the last valid index, so sitting on the final joke or riddle fails the guard and falls into the other branch. According to the comment, that branch is meant for a negative index after `anterior()` on the first item and resets to 0. It is an off-by-one: the guard excludes a real item instead of the one-past-the-end value. I'm changing all four comparisons to `!= length`: one in each single mode, and one in each arm of the `alterna` branch in mixed mode.

I could use `< length` instead, which would also reject any larger value. I'm keeping the `!=` form because the index probably never goes past `length`, though I still need to check how `siguiente()` wraps. If it can briefly hold `length`, that value still takes the reset path. Negative indices behave as before.

Tests should move with `siguiente()` to the last joke and press the Chistes button, then check that the last joke is still shown. They should do the same for riddles, and check both arms of mixed mode. Wrapping to the first item and stopping at the first item in `anterior()` should also be pinned down so they don't regress.